When several callers ask for the notification counters at the same time, each one can start its own fetch instead of sharing one in-flight request. Concurrent refreshes should all wait on a single request, so the backend is called once and every caller gets the same result.

Today the method reads `countersJob` and returns it if it is still active. Otherwise it starts a new `async(Dispatchers.IO)` job that fetches the EMC counters and the other counters in parallel, and stores the job in `countersJob` through `also`. The field is `@Volatile`, which makes writes visible but does not make check-then-set atomic. Two callers can both see null or a finished job, both start an `async`, and both fire the requests. The last one to store wins. The KDoc even claims that lock-free access gives the join behaviour, which is wrong.

I'll put the re-check, the creation and the store in one `synchronized` block on the interactor instance. I keep the cheap check up front as a fast path. Inside the lock I re-read the field and return the active job through `return@coroutineScope`. Locking inside a coroutine is fine here because `async` only launches and nothing suspends while the monitor is held. I'll also fix the KDoc. A test should fire several refreshes at once and assert that each fetch runs exactly once and that all callers get the same result.